The payment sheet fragment used for team sign-up is out of step with the code around it, and the team form no longer works as a whole. It still refers to the old locations of the game model and the fragment result bus, and to an older name for the base class's loading hook. It keeps a loosely typed list where the form's click handler expects the typed name inputs it can read, and it reads the payment failure under an outdated field name. The wanted outcome is that the fragment builds against the current classes, and that the add-name and confirm buttons, the loading state and payment failure messages all behave correctly.

Right now the fragment imports `Game` from `app.models` and `FragmentResultBus` from `app.tournament.results`. It overrides `setLoading` from `LoadingCoverFragment` and keeps `selectedTeams` as an `arrayListOf<Any?>()`. On a failed payment (`Xa.U1_2`) it shows `paymentResult.a`. It wires both buttons with `TeamFormClickListener(this, 0)` and `TeamFormClickListener(this, 1)`. The listener, however, takes the kind first and the owner second. It appends new fields to `owner.nameFields` and maps each entry's `text` to a trimmed string, so it needs a list of `EditText`, not a list of `Any?`.

The mismatches come from code that moved or was renamed. Game now lives in `app.model2` and the result bus in `app.fragments`. The base hook is `setBusy`, and the payment failure exposes `error`. One call compares `ComposeUtils.findViewByIdRecursive(root, 2131363379)` with null and does nothing else with the result, so no type can be inferred. I will give it `<View>` explicitly. The neighbouring calls cast to `TextView?` and already infer their type.

I will change the fragment to match the current APIs rather than add aliases or keep the old names. Shims would leave two names for the same thing. Typing the list as `nameFields: ArrayList<EditText>` lets the listener read `text` with no casts. The `setBusy` body keeps using INVISIBLE, so the confirm button keeps its space and the dialog does not resize.

The listener's confirm branch now checks `owner.errorMsgCoverView.visibility` and calls `owner.dismiss()` or `owner.showLoading()`. I still need to confirm that this fragment or its base provides those members. The same pass also touches score entry. `KeyEventHandler` casts its target to `ScoreEntryFragment`, so `populateScoreFields` has to lose its `private` modifier. A test should check that kind 0 adds a field to `nameFields`. It should check that kind 1 dismisses when the error cover is visible and otherwise starts loading and collects the trimmed names. It should also check that `setBusy` flips the confirm button between INVISIBLE and VISIBLE, and that a failed payment shows the text of its `error`.